The global search screen's activity class is misspelled as GlobalSearchctivity, and its name no longer says that it is the home search screen. Every entry point that opens search should launch the renamed home search activity, and the app should still compile and navigate as before.

Today XglHomeFragment's search click either calls PPUIManager.openSearch when curTitle is MEET, or starts GlobalSearchctivity. PlazaFragment's llSearch handler, PPDynamicFragment's publish button (when isWatchSelect is true), and ToPageAction's logged-in branch all start that same class. The class name is misspelled, and it no longer fits what the screen does. I am renaming the activity to HomeSearchActivity. I am not adding a new screen and leaving the old one in place, because two classes for one screen would drift apart.

A rename only works if every reference moves together. That means the imports and Intent targets in each caller, the class file itself, and probably its AndroidManifest entry. Any other string or reflective references to the old name still need checking. The MEET branch and the login check in ToPageAction stay as they are. A test should check that each of these entry points resolves an Intent to HomeSearchActivity, and that the manifest declares that activity.